The teacher info binding exposes fields named nameText, idText, departmentText and titleText. The card actually shows a user name, a class name, a student count and a role name. Because the names don't match the content, callers end up setting the wrong text or hunting for the right view. The binding's public fields should carry names that match what each view shows, consistent with the teacher bindings being renamed alongside it.

TeacherInfoBinding keeps an avatarImage plus six TextViews, and its protected constructor assigns each one from a parameter of the same name and position. Four of those names describe a different card than the one the view shows. nameText really holds the user's name, and idText holds the class. departmentText and titleText hold the student count and the role. I'll rename them to userNameText, classNameText, studentCountText and roleNameText. genderText and phoneText stay as they are, and the sibling personal-information binding uses those same names for those views. I'm renaming rather than adding aliases so only one name exists per view and the old misleading ones don't linger.

The constructor's parameter order stays exactly the same, so whatever subclass builds this binding still passes the same views in the same slots. Only the parameter and field names change, and the argument order in that caller probably still matches. Every caller that reads nameText, idText, departmentText or titleText will stop compiling and needs a look, and the layout ids probably have to follow so the generated names agree. A test should inflate the layout and check that each renamed field points at the view showing that value.